The movie overlay's meters (brake pressure, speed, pedal and steering) each draw an arc around their readout. The play-screen test only checks that each arc paints some pixels. An arc drawn at the wrong size, or off-centre from the number it belongs to, would still pass. That is the kind of fault that appears when the overlay's size changes after the meters are set up. I want the test to confirm that each arc forms a ring of the right radius around its own readout, scaled to the meter's actual size. Then a misplaced or wrongly sized gauge fails the test instead of slipping through.

Today `painted` draws a view into a bitmap and counts the non-transparent pixels. The test then asserts only that every arc's count is above zero. This proves the four meter drawers have a value and a range, which the test already pins down through `maxValue` and `value`. It says nothing about where the stroke lands. I am also making the overlay rerun `shrinkTextSizes` through `doOnLayout`, so the texts and arcs take the overlay's real size. A test that only counts pixels cannot tell whether that works.

I will replace the count with a geometric check. I render each arc, then take every painted pixel's centre (x + 0.5, y + 0.5). I measure its distance from the centre of the readout the arc surrounds. The readouts are `secondaryText` for the brake, `value1` for the speed, and `title` for the pedal and the steering meter, whose arc is `meter2`. I divide each distance by arc height / 180, so the radius reads as if the meter were 180 px. Every distance must then fall within 8 of the expected radius. That is 66 for the speed meter, which is larger, and 40 for the other three. The 8 units of slack cover the stroke width and anti-aliased edges. The check still rejects a ring drawn at the other meter's size or around the wrong point. I keep the rule that at least one pixel is painted, because `all` on an empty list would pass trivially.

One assumption needs a look. I take the readout's `left` and `top` as coordinates in the arc's own space. This is probably true because the arc view and the readout share a parent and the arc fills it. If the arc had an offset within the meter, the centres would disagree and the test would fail for the wrong reason. The rendering also depends on the graphics mode the test class already uses. `painted` drew into a bitmap the same way, so I expect no change there.

The test should pin down the fixed ranges and values as before, and that each arc draws something. Most of all, it should check that each arc draws only on its ring, at the meter's scale and centred on its readout. A future change to overlay sizing or meter layout then shows up as a specific failure rather than a quiet visual regression.